The profile-editing screen (PerfectProfileActivity) still uses the old accessor names from the shared base activity. Those names say nothing useful: a "photo helper" that shows dialogs and loading spinners, a "dialog helper" that is really the title bar, and a "user service" that also writes cache files and logs requests. The sibling profile screens are moving to clearer names, and this screen needs to follow so the project builds and reads consistently. Everything the user sees must stay the same: validation order, the unsaved-changes prompt, avatar upload and saving.

Today this screen reaches into its base class through a few generic accessors. getUser() returns the stored profile record. getPhotoHelper() shows loading messages, known-string dialogs and error tips, and also starts the camera and gallery flows. getDialogHelper() sets the title text, the back listener and the right-hand save button. getUserService() saves temporary files, reports request 7 in onCreate and sends updateProfile. Results are posted back through mainHandler. The import takes ResponseData from the service package as a top-level type.

The screen has to change because the shared API is being renamed. The same rename is happening in CompleteProfileActivity, MyProfileActivity and AuthenticateAccountActivity, which now call getUserInfo(), getActivityHelper(), getNavigationBar() and getAppService(), and post to handler. ResponseData is now referenced as RequestCallback.ResponseData. If this file keeps the old names it will probably stop compiling. The method names on those objects change too. handleError becomes showError, showErrorTipsRes becomes showResponseError, and setBackListener becomes setLeftClickListener. titleText becomes titleView, which is already the name AuthenticateAccountActivity uses. getAvatarKey becomes extractObjectKey, uploadImage becomes upload, saveFile and getFile become writeExternalCache and getExternalCacheFile, and requestData becomes recordApiRequest.

Another option would be to keep the old names as thin aliases in the base class and leave this screen alone. I don't want that. The whole point is that the old names mislead, and aliases would leave two vocabularies that could drift. Renaming at every call site is mechanical, and it keeps each screen reading the same way. I also want to keep this a pure rename. I won't tidy anything while I'm in here, for example the repeated getUserInfo() calls, because any change in meaning would be hard to spot in such a wide edit.

So I have to be careful that the logic stays exactly as it is. The unsaved-changes check still compares only text lengths, together with identityIndex and the avatarChanged flag. Camera and gallery both still use request code 200, and onImageCropped still acts only on that code. The validation chain keeps its order: stall name unless it is a repair category, category for identities 1, 4 and 5, area ID greater than 0, address, then name and Chinese-name format. After that comes the confirmation when switching to identity 0, 2 or 3 from a different stored identity. applyStatus 1 and 3 still lock the fields. An identity of -1 still leaves the identity text empty. The user record is still written and saved only after result.isSuccess(). Posting to handler instead of mainHandler assumes it is the same main-thread handler under a new name, and I should confirm that in the base class. The same goes for showError, which I'm assuming behaves like the old handleError.

Nothing beyond the sibling screens should need to change because of this file. I still want a project-wide search for leftover getPhotoHelper, getDialogHelper, getUserService, getUser() and mainHandler uses, to catch screens not yet migrated.

A test should pin down behaviour rather than names. The title-bar back button must still run the unsaved-changes check, and the save button must still run submit validation in the same order. A failed save must leave the stored profile untouched. A successful save must update name, store title, address, area, identity and the contact fields, then close the screen. After a new avatar is cropped and uploaded, the key returned by the upload callback must be the one sent with the profile.